Several local variable and parameter names across the codebase are vague or misleading. Examples are `temp` for a launcher entry, `mDigits`, which looks like a field but is a local, and `str`, `tmp` and `jsonObjec`. They make the code harder to read and review. The names should be replaced with ones that say what the value holds, with no change in behaviour anywhere.

In Utils, the loop that finds a launchable activity iterates the sorted `ResolveInfo` list with a variable called `temp`, though each element is simply an app entry. In `formatFloat`, the local `mDigits` holds `digits + 1`, the precision passed to `String.format` before the last character is cut off. It also bounds the trailing-zero stripping loop. The `m` prefix reads like a member field, which it is not. I'll rename these to `app` and `formatDigits`, and update the explanatory comment that mentions the old name so it doesn't go stale. The same cleanup applies elsewhere: `str` becomes `path` in FileUtil and `item` in Api, `tmp` becomes `serverMsg` in LoginActivity, and `jsonObjec` becomes `item` in LocalPreviewItemFragment. In EditMyInfoActivity, `positionInAll` is renamed `cityId` and its comment reworded, so that the name matches what gets saved as "region".

These are pure local renames. They change no signatures in a way callers can see, because Java parameter names don't affect call sites. Control flow, format strings and loop bounds stay exactly as they are. The main risk is a missed occurrence, or a new name that shadows a field or another local in the same scope, so each method needs a careful check and a clean compile. No new tests are strictly needed. If `formatFloat` has tests, the 2.999f→"2.99" and 3.0f→"3" cases should keep passing unchanged.